The player detail screen no longer compiles against the classes it uses. Many of its call sites reach members in a form those classes do not offer. Setter or getter calls are made where a plain property is exposed. A property is read where only a function exists. A member is called as a static where it has to be reached through an instance. Nothing in the screen's behaviour should change: bullet toggling, landscape back handling, red packet tracking, duration text and the listeners should all work as before. The only goal is for the screen to build again alongside the neighbouring screens that are getting the same fixes.

Today the activity wires itself up with Java-style accessors throughout. It calls setListener on movieDetailModel, mobileNetTipCover, redPacketEntranceView and profitEntranceView. It calls setMOnCloseClickListener and its two siblings on bottomPlayDetailView. It reads MovieDetailPlay.isOpenBullet() as a function and movieDetailPlay.isHorizontal() as a function. It imports getRedPacketModelInstance and calls getSurplusTime() on the result. It reads UserManagerPumpkin.userId as a property and calls ConversionTimeUtils.stringForTime as if it were static. None of these forms match how the targets are declared, so the file fails to compile.

The cause is a mismatch between call form and declaration. The listeners on the model, the cover and the two entrance views are Kotlin vars, so from Kotlin they must be assigned; no setter function is visible. redPacketModelInstance is a top-level val, not a function, and surplusTime is a property on it. isOpenBullet on MovieDetailPlay is a property holding the live data. isHorizontal is a property, and MovieDetailPlay itself assigns isHorizontal = true. Going the other way, the user id is only reachable through getUserId(), and stringForTime has to go through ConversionTimeUtils.INSTANCE. That is probably because it is declared as an instance method on a singleton rather than as a static.

I'm fixing each call site to match its declaration rather than adding shim getters and setters to the other classes. Shims would leave two ways to reach the same state, and the sibling screens are already being corrected in the same way. MovieDetailAndRecommendActivity switches to surplusTime and ConversionTimeUtils.INSTANCE. MainFragment assigns listener. MovieDetailPlay assigns its own cover listeners. Matching them keeps the code base consistent.

The touch listener on screenLayout needs care. It looks like View.setOnTouchListener, but the argument is a ScreenLayoutConstraintLayout.OnTouchListener, the layout's own interface held in its own onTouchListener var. Calling setOnTouchListener would resolve against View's method and its different interface type, so I assign the property directly. I'm leaving the parentheses around the object expressions on the assignments; they are harmless and keep the edit small. Nothing about the null handling of isOpenBullet.value changes. A null value still counts as off, the toggle still posts the negation through postValue, and the keyboard still opens only when the value is true. Logged-out users still get the bullets posted on in initView.

Beyond this file, other classes carry the same kind of mismatch. MovieDetailPlay needs getApiServiceInstance() and property-style listeners on bulletScreenCover and PlayDataProvide. MainFragment needs getUserType through UserTypeGetterKt. MovieDetailAndRecommendActivity's advertise report call needs its arguments brought in line with sendAdvertiseReport. Those are separate edits. Other users of getRedPacketModelInstance, isOpenBullet() or setListener on these views probably exist elsewhere and still need a look.

The first check is that the module compiles. After that, a test or a manual pass should pin down that behaviour is unchanged. Tapping the bullet icon while logged in should flip the flag, and the observer should update the barrage state. Pressing back in landscape should leave full screen without finishing the activity. Durations other than "0" should still render as year, country and formatted time joined by " | ". The C0056 red packet event should still carry the surplus time. Closing the bottom detail panel should hide it and expand the app bar. Touching the screen layout should hide the soft keyboard.